The settings tests that bind and unbind Weibo and QQ are unreliable. When a test taps the Weibo or QQ row, the social login flow first shows its own progress toasts, "授权开始" and "正在登陆", and only then the toast that reports the result. The check can pick up one of those early toasts and fail, or pass only on timing. It should wait for and check the real answer: "绑定成功", "解除绑定成功", or the "already bound by another account" message for Weibo or QQ. That way the tests show what the screen actually tells the user.

The Weibo/QQ assertions in SettingTest go through the shared click(settings, id) helper. That helper probably performs the click and returns the latest toast text once some toast appears. For ordinary rows that is the answer. For lay1 and lay2, though, the flow starts an authorisation that toasts "授权开始" and "正在登陆" before the app's own result toast. Whichever toast is latest when the helper stops waiting is what gets compared. Both tests are exposed: the one that binds QQ and then unbinds Weibo, and the one expecting "你的微博已经被其他帐号绑定了" and "你的QQ已经被其他帐号绑定了".

I do not want to change click itself, because other tests depend on it and they have no such intermediate toasts. I also don't want to add fixed sleeps, which would be slow and still racy. Instead I'll add a small static helper next to icon. It resets ShadowToast so that no toast from an earlier step counts. Then it performs the click and uses waitFor until the latest toast text is neither null nor one of the two authorisation toasts. Finally it returns that text. Listing the known in-between texts, rather than waiting for a specific expected string, keeps the assertion meaningful. If the app answers with the wrong message, the test still fails with that message instead of timing out. This needs java.util.Arrays for the exclusion list and an import of org.robolectric.shadows.ShadowToast.

There are some edge cases. The reset matters most. Without it, the previous row's result toast would already satisfy the condition and be returned at once. Null has to be excluded for the same reason, since after a reset there is no latest toast yet. If the authorisation flow ever adds another progress toast, this list would need it too. That is acceptable, because the helper's exclusion list says which toasts it skips.

The four assertions on lay1 and lay2 switch to the new helper. The button-text and icon checks that follow each of them stay as they are. The tests should pin down that each Weibo/QQ click ends with exactly the result message the user is meant to see. They should also confirm that the row's label and icon then match that result.